The FragmentSwitcher passes the bare number 4099 to setTransition in each branch that switches between the send, fax and settings fragments. Readers have to know or look up that this means a fade. The switching code should state its intent directly, with behaviour unchanged.

Each case in FragmentSwitcher (send, fax, settings) adds its fragment if needed and calls hideFragments. It then calls transaction.setTransition(4099), shows the target and commits. Only the send branch carries a "fade transition" comment. The other two branches repeat the bare number with no explanation. The value is the framework's fade transition code, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE in all three places and drop the comment, since the constant name says the same thing.

I'm not adding a local constant or helper, because the framework already names this value. Behaviour must not change. That holds whichever FragmentTransaction is in scope, support or platform, since both define TRANSIT_FRAGMENT_FADE as 4099. I need to check the import, and possibly add one.

A test only needs to pin down that each case still fades and shows the right fragment. The ordering, hideFragments before show, stays the same. The same literal-to-constant cleanup is happening in the SDK checks and cipher modes elsewhere.